The test for long-pressing a scenario row to add it to an environment does not check that the long press itself leaves the central alone. Pressing and holding "Leitura" should only open the add dialog and must not also trigger the scenario. The test should fail if it does.

Right now the test sends only ACTION_DOWN on the "Leitura" row and idles until the long-press dialog shows. It picks the second item, checks the "Cenário adicionado ao ambiente!" toast, then clicks "Cozinha" and "Leitura" from home and waits for "TCP {Leitura}". The central log mark is taken only after the long press, so anything sent during the press is never checked. Also, without an ACTION_UP the gesture never finishes, which is not how a real press behaves. If a release after a long press were treated as a click, the scenario would run and the test would not catch it.

I will take the mark before ACTION_DOWN, idle one extra time, and send ACTION_UP with the same downTime before handling the dialog. After the normal click has sent the TCP message, I sleep briefly so a late duplicate has time to arrive. Then I check that "TCP {Leitura}" appears only once in the log since the mark, by comparing its first and last index. I include the log text in the assertion message so a failure is easy to diagnose.